Frame classes spell their field names as repeated string literals such as "TextEncoding", "MimeType" and "ContentDescription", copied from frame to frame. One typo quietly breaks a field lookup. Each name should be defined once and shared, so every frame and every lookup stays consistent.

Right now FrameGEOB builds its FIELDS array with hand-typed names: "TextEncoding", "MimeType", "Filename", "ContentDescription" and "EncapsulatedObject". FrameAPIC, FrameUSLT, FrameCOMM, FrameTXXX, FrameWXXX, FrameUSER and FrameTRCK retype the same kind of names, and getTextField and searchFieldValue match them again as literals. A misspelling is never caught at compile time. The lookup just finds nothing, and in FrameTRCK a missing Information value ends in a NullPointerException.

I'll replace every literal with a named constant: FIELD_ENCODING, FIELD_MIME_TYPE, FIELD_FILENAME, FIELD_CONTENT_DESCRIPTION, FIELD_ENCAPSULATED_OBJECT and the rest. Where the constants are declared still needs a look, probably FrameBase or a shared interface, so that FrameEncodedText subclasses can reach them too. Each constant must keep the exact old string, because names may be stored or compared elsewhere. Field order, types and flags stay unchanged. A test should check that each frame's getMetaFields names are unchanged and that the COMM, TXXX and TRCK getters still return their values.